The monitor screens can list cameras and fetch a camera's data, but an operator cannot act on a flagged risk record yet. Once they have reviewed it, they should be able to confirm that it is not a risk, or mark it as done. They should also be able to send back a marked-up picture, saying whether the detection was valid and which risk types apply. Without this, reviewing a record on the phone leads to no recorded outcome.

The monitor model currently has request methods that build a Map of form fields and call postAsyn, which sends them as an application/x-www-form-urlencoded body. The camera-data call does this with a single cameraId. The two confirmation actions I need, "not a risk" and "mark complete", each need only the record id, so they fit that same pattern. Each gets its own method that posts {id} to the matching riskRecord endpoint. I keep them as separate methods rather than one method with an action flag, because the endpoints differ and callers read more clearly this way.

Picture submission is different because it carries files. postAsyn only encodes string fields, so it cannot send images. BaseModel already provides params, formImageList and uploadForm, and the main model uses those for multipart uploads such as modifyHead. I follow that route. I clear params and formImageList first, because they are shared state on the model and a previous upload could leave entries behind. Then I put isYes (1 valid, 0 invalid), cameraId, picPath (the server path of the original picture) and riskType (comma-separated codes). The images are attached under the field name "picFile" through setFormListHasName, and linkServer sends the form as a POST. This needs android.net.Uri and java.util.List imports.

The screens that call these methods still need wiring, and I should check how they handle the callback result. A test should check that noRisk and confirmBj post exactly one "id" field to their own URLs, and that picDiscern sends isYes as a string, the three text fields, and each image under "picFile". It should also check that a second call does not carry over fields or images from the first.